When a caret or selection position is clamped to its line, the computed x-bounds and the vertical middle come from the wrong line. The code treats the result of a "line end" lookup as if it were a line index. The x is then clamped against the wrong line's left and right edges, and the y lands on the wrong row. The packed position should use the left and right edges and the top and bottom of the line that actually contains the clamped offset.

Right now the code asks `paragraph.getLineEnd(clamped)` and stores the answer in `lineEnd`. It then passes `lineEnd` to `box.getLineLeft`, `box.getLineRight`, `paragraph.getLineTop` and `paragraph.getLineBottom`. Those four calls take a line number. `getLineEnd`, going by its name, probably returns a character offset, the end of a line, not a line index. So a text offset is being used as a line number. For short text this may happen to land on a real line and look almost right. Otherwise it picks a different line or runs past the last line.

What I want is the index of the line that holds `clamped`, which is what `paragraph.getLineForOffset` gives. I'll get that once into a `line` variable and use it for all four lookups, so the x clamp and the y midpoint always come from the same line. I won't try to map the line-end offset back to a line, because that only makes the mistake harder to see. The rest stays as it is: the min/max handling for right-to-left edge order, the `sizePacked` drift check, and the packing of x into the high bits and y into the low bits.

I still need to confirm that `getLineForOffset` exists on `Paragraph` and how it handles an offset exactly at a line break. It should return the line that starts there, which is the usual behaviour for this kind of call. A test should use multi-line text and an offset on the second or third line, then check that the packed y equals that line's middle and that x is clamped to that line's bounds.